EmptyCommonImagesJob, the no-op coroutine job in the settings package, builds against odd packages such as continuation, core, functions, support and suspend. It should use the real Kotlin coroutine runtime types instead, so it matches the other setting jobs and compiles against the standard library.

Right now EmptyCommonImagesJob extends a SuspendLambda from a package named suspend. It implements a raw Function2 from functions, and its invokeSuspend only calls CoroutineSupport.throwOnFailure on the result before returning core's Unit.INSTANCE. Those package names are unclear and don't line up with the Kotlin runtime the rest of the app expects. The sibling jobs EmptyAppCheckJob, SaveCommonImagesJob and AppCheckJob are being moved over in the same way, so this one has to follow for consistency.

I'll point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. throwOnFailure becomes ResultKt.throwOnFailure. I'll give Function2 explicit Object type arguments rather than leaving it raw, so the overrides type-check cleanly. What the job does stays the same: it rethrows a failed result and otherwise returns Unit. A test should pin down that invokeSuspend returns Unit.INSTANCE for a normal value and throws when it is handed a failure result.